When an IDE or bean tool shows the EzSMTP bean's properties, the version property's tooltip reads "Version of EzMulticast", which names the wrong product and confuses users. It should say "Version of EzSMTP", matching the bean it describes.

In EzSMTPBeanInfo, the property descriptor array sets a short description on each entry. Index 0 is the about property, with AboutEditor as its editor and "Information About EzSMTP" as its text. Index 1 gets "Version of EzMulticast". That is probably a leftover from copying a sibling bean's BeanInfo. The other descriptions around it (serial key, recipients, subject) already fit EzSMTP. So the fix is to change that one string to "Version of EzSMTP". No other descriptor or editor assignment needs to change.

A test should go through Introspector.getBeanInfo on EzSMTP, which is what a bean tool actually sees. Looking only at the raw array could miss a mismatch between the descriptors and the bean. The test should check that the "version" property's short description is "Version of EzSMTP". Since the test loads the whole BeanInfo anyway, it can also confirm that the descriptor count matches the introspected properties, that about still uses AboutEditor, that the event set is EzSMTPEventListener, and that icons load.